On devices whose /proc/cpuinfo has no "CPU variant" lines, such as x86, the CPU report comes back with an empty modules list, as if the file could not be read. All cores on such devices should count as one module, and the test should expect this.

Right now the test in HardwareInfoTest collects the distinct "CPU variant" values from /proc/cpuinfo and expects both the modules array from getCPUInformation and the size of getCPUNames to equal that count. On an x86 machine the set is empty, so the test expects zero modules. That matches the current HardwareInfo, which also reports nothing. Once HardwareInfo adds a single empty-variant entry when it finds no such lines, a readable file without variants gives one module. The test then has to expect the count to be at least one.

I'll use Math.max(1, variants.size()) rather than branching on the architecture, because the rule is about the file's content and not the CPU type. The test still reads the file directly, so a missing file would throw before any assertion runs. It doesn't cover the unreadable-file case, where modules stays empty. I'll rename the test to state the new rule and add a comment about x86.